The list adapters built on ListBaseAdapter and YLViewHolder are hard to read and maintain. Their overrides and helper calls use one-letter names such as d(), e(), holder.b(), holder.i() and holder.j(), and fields named a and c, so nobody can tell what an adapter does without looking up the base classes. The same letter even means different things, since e is both the adapter's bind hook and a holder method. We want these adapters, starting with AlbumItemAdapter, to use descriptive names throughout, with no change in what any list displays or how it behaves.

AlbumItemAdapter overrides d() to return R.layout.item_card_album and e(holder, i) to bind a row. Inside the bind it calls holder.b() to find views, holder.i() to set text and holder.j() to toggle visibility. It passes the field a as the context to ImageLoader.loadResizedImage, and applySpacing compares the position against c.size() - 1. None of these names say what they are. They only make sense after reading ListBaseAdapter and YLViewHolder. The sibling adapters are no better. SleepRitualAdapter also calls holder.e() and holder.g(), so the letter e means the bind hook on the adapter and a background setter on the holder.

I want to rename, not wrap. I could add descriptive methods to the base classes that forward to the short ones. But then every call has two spellings, and a subclass could override d() while the base calls getLayoutId(), or the reverse, and the split would be easy to miss. One set of names avoids that. In the base classes that means getLayoutId and onBindItemHolder on ListBaseAdapter, and getView, setText, setVisible, setBackgroundRes and setImageResource on YLViewHolder. The fields become mContext and mDataList. Because every adapter marks these methods with @Override, any subclass left on the old name fails to compile instead of going quiet, and that is the check I want.

The renames have to land together. ListBaseAdapter and YLViewHolder probably have to change alongside the adapters, and I still need to search for every other subclass and every other caller of the old holder methods. That covers AlbumSingleAdapter, SleepRitualListAdapter and SleepRitualAdapter at least. In AlbumSingleAdapter I also want to rename the local variable MediaBean to bean. It reads like a type name, and AlbumItemAdapter and SleepRitualListAdapter already call it bean.

Behaviour must stay the same, so I am not touching any condition. In AlbumItemAdapter, an itemSize of 0 still keeps the layout's card size. A negative item id still loads R.drawable.img_placeholder. Lengths of 60 or more still show whole minutes, and lower positive values show seconds, or "0 s" for zero or less. The lock still follows AbTestManager.isUnderLimit for the item's vip value and variant A. In applySpacing, only the last position still gets the trailing margin. I have to watch that mDataList and getDataList() still refer to the same list as c did, because the early null checks use one and applySpacing uses the other.

A test should pin down that the output is unchanged. With showDuration set, a length of 150 gives "2 min", a length of 30 gives "30 s", and a length of 0 gives "0 s". tv_album_time is hidden when showDuration is false. Only the last position gets margins on both sides from applySpacing. A negative item id loads the placeholder, not a thumbnail. A compile of the whole project is part of the check, since a missed override or caller shows up there.